In the survey details screen, the two places that build a survey photo's file name use a local variable named `str` for the underscore between name parts. The name says nothing about its role, so the long concatenations are hard to read. That matters because the two builders, for the capture URI and for the output file, must produce the same name, and comments say they have to stay in step. The variable should get a name that says what it is. The generated file names must not change in any way.

Two methods currently build the same kind of file name. One is the capture-URI path, which logs through `getCaptureImageOutputUri`. The other is the block that creates `mediaDir` and returns a file inside it. Each declares `String str = "_"` and joins `RouteRepository.routeKey`, `VisitSession.visitKey`, either `CustomerRepository.customerId` or the `prospectId` intent extra, `questionNo` and `subQuestionNo`, then adds ".jpg". The comment's example gives "R1_V2_C3_4_1.jpg". The code works. The trouble is that `str` reads like any generic string, so a reader has to trace it back to see it is only the part separator.

I plan to rename the local to `separator` in both methods and change nothing else. I could pull the shared naming out into a helper, since the comments already say the Prospect branch must match `getOutputDirectory`. But that would restructure two methods with side effects around `questionNo` and `subQuestionNo`. The task is readability, so a pure rename keeps the risk close to zero. A class-level constant would also work, but each method already declares its own local, and keeping the scope local avoids touching anything outside these blocks.

On edge cases: the value stays "_", and the order of the parts is the same. The Prospect condition, which requires `callingClass` to be non-null and equal to "Prospect", is untouched. So every name for customers and prospects comes out exactly as before. That matters because files already saved under the SURVEY directory are probably looked up again by these names. I need to rename every use of `str` in both the normal and Prospect branches so nothing is left pointing at a variable that no longer exists. The compiler will catch any I miss. Nothing else in the file should need changing, though I should check that no other local named `separator` already exists in either method.

A test should pin the output. Given fixed route, visit and customer keys and fixed question and sub-question numbers, both builders should return "R1_V2_C3_4_1.jpg"-style names. With `callingClass` set to "Prospect", the prospectId should appear in the customer position. Both paths should give identical results, before and after the rename.